In the model-range expansion of MSRRefViewAction, the loop variable is called `address`, but it walks CPU model numbers, not MSR addresses. In a class that deals with MSRs, this misleads readers. The loop should use a name that matches what it iterates, and its behaviour must not change.

When a model list entry is a range such as "1A-1C", the code parses `first` and the capped `last`. The cap is `Math.min(tool.parseLong(listModels[1]), 0xFFL)`. It then loops from first to last inclusive and formats each value with `tool.getHex(..., "00", 2)` plus "h" into `allModels`. The counter is named `address`. In MSR code that reads as a register address, yet the value is a model number whose hex form has to match the descriptor naming. The fix is to rename it to `modelNumber` in the loop header and in the `getHex` call, and change nothing else.

The bounds, the inclusive comparison, the 0xFF cap and the behaviour for a reversed range all stay the same. A test for the rename is probably optional. If one is added, it should check that "1A-1C" yields 1Ah, 1Bh and 1Ch, and that a reversed range adds nothing.